Serializing a MapLayerAction fails at runtime. The class is declared Serializable, but some of its fields hold values that Java serialization cannot write. This breaks any flow that saves or passes the action as a Serializable, for example through an Intent extra or saved state. Actions, including their params and alert view, must round-trip intact.

MapLayerAction implements Serializable, but its params field is an org.json JSONObject, and JSONObject is not Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches that field. The alertView field has the same problem, because PackageAlertView does not implement Serializable today. I could turn params into a plain String and parse it on every access. That would touch every caller that reads params directly, since the field is protected. So I'm marking it transient and adding private writeObject and readObject hooks. The hooks write the JSON text after defaultWriteObject and rebuild the JSONObject on read.

On read, a null string leaves params null, so an action without params round-trips as null. A JSONException during parsing becomes an InvalidObjectException instead of being printed and swallowed, so corrupt data fails loudly. PackageAlertView also has to implement Serializable, with its own serialVersionUID. MapLayerCondition is probably fine, but its fields still need a look. Whatever type icon and the other fields hold is worth checking too. A test should serialize an action with params and an alert view, read it back, and compare params.toString() and the alert fields. A second test should cover null params.